The web view's long-press handler for images calls Glide, RxJava and Glide's header builder through short, unclear names such as Glide.e, j, dZ, request.b.g and io.reactivex.l. These do not match the libraries' public APIs, so this code probably does not compile against them, and nobody can tell what it does. Saving an image, saving a base64 data: image, scanning a QR code in an image, and sending the page cookie with the image request should all work as they do now, but through the libraries' real, readable API.

Today the handler does four things. scanDownloadedImage first calls scanPageScreenshot, then asks Glide to download imgUrl to a File and passes that file's path to QrCodeGenerator.fromFile with scanCallback. Saving has two branches. A data: URL that really contains "base64," is decoded in the background through RxThreads.subscribeAsync, and the bitmap goes to saveBitmap. Anything else is loaded by Glide as a Bitmap. If that bitmap is non-null and has a positive byte count, it is saved under a name from URLUtil.guessFileName with an image/jpeg fallback. If the load fails, a save_failed toast is shown. wrapHeaders turns the URL into a GlideUrl with a Cookie header when cookieSource has a cookie for it, and leaves it a plain string otherwise.

The trouble is that every library touch point uses a name I cannot map to a documented API: Glide.e, .j, .dZ, .b, request.b.g, request.a.c, model.i.a_2 with q and fY, io.reactivex.l and k, and io.reactivex.b.d. The structure still gives away what each call means. There is a builder, an add-header call and a build call; a target class with a resource-ready callback that takes a glideAnimation; and a failure callback with an (Exception, Drawable) signature. So I can rename each one with confidence: with, load, asBitmap, into, downloadOnly, SimpleTarget, onResourceReady, GlideAnimation, onLoadFailed, and LazyHeaders.Builder with addHeader and build. On the Rx side the names are ObservableOnSubscribe, ObservableEmitter and functions.Consumer.

I am keeping the Glide 3 style API on purpose. The callback shapes already in the code, meaning a GlideAnimation parameter, onLoadFailed taking an Exception, and downloadOnly taking a target, only fit that generation. Moving to CustomTarget and RequestOptions would be a real migration with different lifecycle semantics, and that is not what is being asked for. For the same reason the Consumer stays raw and still casts data to Bitmap. I still need to check RxThreads.subscribeAsync's signature to be sure a raw Consumer and an ObservableOnSubscribe<Bitmap> are what it accepts. Lambdas would be tidier, but I am leaving them out so the change stays a pure renaming.

The risk I care about most is the override methods. onResourceReady and onLoadFailed have to override the real SimpleTarget methods exactly. If a name or parameter type is wrong, @Override should fail the build. Without it, the callback would just never fire: saves would silently do nothing, and there would be no failure toast. onLoadFailed must still call super before showing the toast. Behaviour that stays exactly as it is: the emitter completes even when decoding yields nothing, so no toast and no save; the non-null and byte-count guard; and the empty-cookie path that passes the raw string through.

This file is not alone. The same kind of unclear names show up elsewhere. The badge helper's dp2px needs to be reached through DisplayUtil, and the zip4j calls in the mini-app package parser become ZipFile, getFileHeader and getInputStream. I should look for any other spots in the project that still use the short names for Glide, RxJava, badgeview or zip4j, and make sure the library versions in the build actually expose these public names.

A test should pin down the behaviour rather than the names. wrapHeaders should return a GlideUrl carrying the Cookie header when a cookie exists, and the bare string when it is empty. A base64 data: URL should reach saveBitmap, and an undecodable payload should reach neither saveBitmap nor a toast. A failed Glide load should show the save_failed toast. The QR path should hand the downloaded file's absolute path to QrCodeGenerator.fromFile. Most of all, the build must compile with @Override intact on every callback.